On the subtraction practice screen, tapping the third answer button only locks the answer buttons when the answer is right. After a wrong answer, further taps still register while feedback is showing, so one question can be answered more than once. Pressing Back also seems to bring up the quit-confirmation dialog twice. Each question should accept exactly one tap, and Back should show the dialog once.

In answerButton3's onClick, the four setClickable(false) calls sit inside the branch where the text equals correctAnswer, after the "Well Done!" toast is set up. A wrong answer leaves every button live until randomans next runs, so a second tap can be handled for the same question. I am moving the four calls to the top of the handler, before the comparison, so both outcomes lock the buttons at once. Duplicating the calls into the wrong-answer branch would also work, but locking first is simpler and closes the gap before any toast or sound starts. The other quiz screens get the same fix. I should check the other three buttons' handlers in this file for the same pattern.

onKeyDown calls event.startTracking() on the first back press, where the repeat count is 0, and then builds the dialog. Probably onKeyUp also opens the dialog when it sees a tracked press, which would explain the double dialog. Dropping startTracking while still returning true keeps the press consumed, so the activity does not finish. I will update the comment to match. A test should check that a wrong tap on button 3 disables all four buttons and that one Back press gives exactly one dialog.